The EventBus events in the roll container and must-go screens are posted as generic classes such as ModelBase, ModelTag, ModelMarker, IntHolder and IntBox. Their names say nothing about what happened, which makes the subscriptions hard to follow and easy to mix up. Each event should have a type named for what it means.

In RollContainerUndoScanActivity, after a scan record is invalidated and a cancel record is saved, the activity posts a plain ModelBase to EventBus. RollContainerScanActivity subscribes with onBusEvent(ModelBase) and resets its scan views, and its log line already says "RcUndoScanEvent". The name ModelBase hides that intent. A generic base name also invites reuse for unrelated events, and EventBus dispatches on type. Where event inheritance is on, a subclass event could probably also trigger this handler; whether that setting is in use still needs a look. I will add a dedicated RcUndoScanEvent, post it here, and change the subscriber's parameter type to match.

The same renaming applies to the other events. The overweight and load-weight ints become RcOverWeightEvent and RcLoadWeightEvent. The prompt's cancel and complete events become CancelCompleteEvent and ProceedCompleteEvent, and the must-go count becomes UpdateMustGoOrderAmount. I still need to check for any remaining subscribers or posters of the old classes before removing them. A test should post RcUndoScanEvent and confirm that resetScanViews runs.